The agenda screen's header card has nothing to display, because the calendar activity exposes no state for it. The header should show the agenda's localized title, with an empty subtitle and no progress, so the screen reads as the agenda from the moment it opens.

CalendarActivity today holds a synchronized lazy dependency built through CalendarDependencyLambda. It holds nothing for the header variant of CalendarScreen, which needs a title, a subtitle and a progress value. I am adding a small data class for those three values and a lazy field on the activity that builds it. The title comes from the calendar_title string resource, the subtitle is empty, and progress is 0f. It has to be lazy because getString depends on the activity's resources. Those are not ready while the activity's fields initialize, so an eager value would fail at construction. I mark the field @JvmField so callers outside Kotlin can read it directly. This follows the other @JvmField additions in this set, on CalendarMessage.textRes and CalendarEvent.date.

I could resolve the title inside the composable instead. Keeping it on the activity, next to dependencyLazy, means the screen gets one object to read and the string is looked up only once. The code that renders the header still needs a look to confirm it reads this field and handles the empty subtitle and zero progress. A test should check that headerState's title equals the resource string, the subtitle is empty and progress is 0f. It should also check that the value is not created until first access, after onCreate.